The information detail screen's comment list pages badly. If a load-more request fails, either from a network error or a non-"0" rc, the next scroll asks for the page after the one that never loaded, so comments get skipped. Once an empty page has been seen, pull-to-refresh never re-enables load-more. Failures when posting a comment or a reply happen silently. Also, because the item id is shared across every instance of the screen, opening a second detail screen can change which item the first one loads. Paging and errors should behave predictably.

In the detail list's response handler, rc "0" parses contentlist, and on a load-more it appends items or, when the page is empty, sets isHasMore to false and shows a footer. Any other rc only stops the indicators, and onError calls onLoaded and shows the network failure toast. PAGE_NO has probably already been advanced by the load-more trigger, so a failed page leaves it pointing one past the last page that actually loaded. onBGARefreshLayoutBeginRefreshing resets PAGE_NO to 1 and sets isLodingMore, but it leaves isHasMore alone. The existing comment says outright that only refresh() restores it. After one empty page, pulling down reloads page 1 and load-more stays dead for good.

My fix is to step PAGE_NO back by one when a request fails, both in the non-"0" rc branch and in onError. I guard it with PAGE_NO > 1 so a failed first load or pull-to-refresh never drops the page below 1. The other option is to increment only after a success. That would mean changing wherever the load-more trigger increments, and rolling back at the two failure points is smaller. A response with no "rc" throws JSONException, and that path keeps its current handling without a rollback, which I should flag for a later look. In onBGARefreshLayoutBeginRefreshing I set isHasMore back to true next to PAGE_NO = 1, and I update both explanatory comments so they match the new behaviour.

The id field is static, so every InformationDetailActivity instance shares it. Stacking two detail screens means the newer one overwrites the id the older one uses for requests and comments. Making it an instance field fixes this. I still need to check that nothing refers to it statically, such as a static helper or an inner class, because that would stop compiling. flag stays static, and I'm leaving it out of scope. The onError handlers for addSecondComment and addComment are empty, so a failed post is invisible to the user. I'll show the same network_fail_info toast that the list request uses.

For tests I want these cases covered. With PAGE_NO at 2, an error or a non-"0" rc leaves it at 1. With PAGE_NO at 1, a failure leaves it at 1. After an empty page sets isHasMore to false, a pull-to-refresh makes it true again. Two activity instances keep their own ids. A failed comment post produces a toast.